The stopwatch DAO's second adapter is called a style or update adapter, under two names each, but it handles removing stopwatches in batches. Each adapter should have one name that says what it does, matching the timer DAO, so the batch code reads correctly.

StopwatchDao has two lateinit fields, stopwatchInsert and styleAdapter. It also has insertAdapter and updateAdapter, which only forward to those fields, because AppDatabase_Impl fills the DAO through those names. BatchInsertCallable reads the fields directly, and its default branch passes the whole array to the second adapter. So one object has two names, and neither "style" nor "update" says what it does. That adapter is probably the one that deletes stopwatches. Renaming only the type would leave the forwarding properties in place. Instead I will drop them, declare a single lateinit stopwatchDelete typed as EntityDeleteAdapter, and have AppDatabase_Impl assign stopwatchInsert and stopwatchDelete directly. While I am there, I will also remove its import aliases and its openHelperFactory extension.

Both fields are lateinit, so if the database class fails to set either one, the first batch call that reads it will throw. I need to check that every assignment site uses the new names. TimerDao and BatchWriteCallable need the same rename to timerDelete, and the calls become insert and handleMultiple. A test should check two things. Variant 0 stores every stopwatch in one transaction. Any other variant sends the whole batch to the delete adapter, and if it throws, nothing is kept.